The adapter behind the second data list has the backend server address typed out in full in every request it makes: the attention check, follow and unfollow, and love and hate votes. The same address is repeated across other adapters and activities too. Moving to another server, or pointing a build at a test backend, means hunting down and editing every string, and missing one leaves part of the app talking to the old host. The server base address should be defined once and used by every request. The image fetcher is also being moved into a general utility package, so this adapter must follow it.

Right now SecondDataAdapter builds each request URL as a complete literal: the scheme, host and port, then the service path. JudgeAttention and AttentionOrCancelTalent sit under TalentShowService.asmx. LoveOrHate sits under NewestService.asmx. AttentionOrCancelTalent is posted from two places, and LoveOrHate is posted twice, once with "love" and once with "hate". FirstDataAdapter, AActivity and DetailActivity repeat the same host string, and AActivity also uses it to build image download URLs. The real trouble is duplication. The base address is not wrong in any one place, but nothing makes all these places agree.

I'll point every call at a shared base, Configs.Url in com.example.widget, and append only the service path, for example "/TalentShowService.asmx/JudgeAttention". I could keep a private constant in each class, which the existing per-class style hints at. That would still leave several copies to keep in sync, so it isn't enough. A build-time resource or flavor setting would also work, but one plain static string is the smallest step and fits how FinalHttp.post already takes a String. The request parameters (User_id, To_User_Id, Show_Id, LoveOrHate) and the callbacks stay exactly as they are.

There is one edge case to watch. Each path I append starts with a slash, so Configs.Url must hold no trailing slash. Otherwise the requests would carry a double slash, which the ASMX host may not resolve. I need to check the value when I set it. At the same time, ImageFetcher is moving from com.example.waterfall.util to com.example.util.image, so this import has to change too, along with every other class that imports it. Other classes still reference com.example.waterfall packages, such as Helper and ScaleImageView, and I'll leave those alone unless they move as well. I should also search the project for any remaining literal copies of the host, including the image-URL builders, so no request is left on a hard-coded address.

This adapter has no unit tests, so a useful check is a small test on the built URLs. Each endpoint string should equal the base followed by its path, with exactly one slash between them. A project-wide search should then find no leftover literal host. After that, I'll do a manual pass through follow, unfollow, love and hate to confirm they still reach the server.